When initialization is called before the start controller exists, the SDK reports a failure but keeps going and then dereferences the missing context holder. The subscription path also crashes if the listener is not the one app-specific callback class. Both should fail or proceed cleanly, not throw.

In the initialize method, when `this.a` is null the code calls `StartCallback.a` with FAILURE and the "called before startcontroller" message. It then falls through and casts `this.a` to `c_2` to assign `Context`, which throws on the null. The failure callback is meant to be the outcome, so I return right after it. That way the caller gets exactly one failure report and no exception on top of it. I would rather not move the null check or build a fallback holder, because the message itself says this call order is unsupported.

In the subscription method, `Callback` is cast to `NoOpCallback` from the app's ui package. Any other `SubscriptionListener` then throws ClassCastException. Only `getClass()` is called on it, so keeping it typed as `SubscriptionListener` loses nothing, and the import can go. Tests should check that initialize with a null `a` reports failure and does not throw, and that an arbitrary listener passes the cast point without error.